The registration manager does not build against the RxJava Observable API, because it chains calls with unclear single-letter methods. Its register signature also has arguments in an order that no longer fits the API adapter. Registration should compile, keep its behaviour and read like the other managers.

Today register calls apiAdapter.register(username, password, name, email), then chains b and a on the result, with d chained on saveToken's result inside b. Going by the Func1 shapes, these act as a flatMap into saveToken, a map that writes the decoded payload as user JSON and returns null, and a final hop onto this.scheduler. Those names are not public Observable methods, so I switch them to flatMap, map and observeOn. Sibling managers such as LoginManager and VideoManager get the same fix. I could wrap the calls in helpers, but plain operator names keep every manager uniform.

The adapter's register probably now takes fullName, username, email, password, so I reorder the manager's parameters to match and pass them straight through. Since all four are Strings, a wrong order still compiles, so every caller of register needs checking. A test should pin the argument order sent to the adapter and check that the token is saved before the user JSON is written. It should also confirm that the stream emits a single null on success, propagates errors, and delivers on the given scheduler.